In the image list activity, the two places that download a bitmap from a URL each copy the freshly opened connection into a second, redundant variable before using it. Drop that needless alias so the download code is simpler to read, with behaviour kept exactly the same.

Right now, in both image-loading paths, `conn` gets the result of `link.openConnection()`. It is then assigned to a second `URLConnection` named `net`, and `net` is what gets connected, read through a `BufferedInputStream`, and decoded with `BitmapFactory.decodeStream`. `net` is only another reference to the same object. There is no cast, no extra configuration and no separate lifetime, so the alias does nothing except make a reader wonder whether the two variables differ.

My plan is to remove `net` in both places and call `connect()` and `getInputStream()` on `conn` directly. Connection setup, stream reading, decoding and `bis.close()` stay as they are. I won't pull the two copies into one shared helper here. That is a bigger refactor, and this cleanup should stay behaviour-neutral. No test needs to change. Loading a known image URL through either path should still give the same bitmap.